Two article-screen bugs need fixing. Tapping the favourite button does not toggle it: the article keeps its current favourite state. Also, a sponsored article's own sponsor video only plays when its category is sponsored too. It should play whenever the article has one, falling back to the category's sponsor video.

In onFavClicked the presenter passes article.favourite() straight to dataManager.updateArticleFavourite. That writes back the value the article already has, so the tap never changes anything. The update must use the negation, !article.favourite(). I should check that the subscriber handling updatedArticle refreshes the view from the returned article rather than assuming a state of its own. A test should confirm that a non-favourite article is updated to true and a favourite one to false.

In the SPONSOR_VIDEO branch, everything is currently gated on category being non-null and sponsored. An article with its own sponsorVideo in an unsponsored or missing category therefore shows nothing. I'll gate only on the view being non-null. If article.isSponsored() and sponsorVideo is non-empty, I use that video. Otherwise, if the category is non-null and sponsored, I use category.sponsorArticleVideoId(). If neither holds, nothing is refreshed. Tests should cover the article video winning over the category video, the category fallback, a null category, and an empty sponsorVideo.